ChatActivity and ChatFragment each build the current message timestamp with their own copy of the same logic: an ISO time with a "+05:30"-style offset, or "Z" in UTC, plus a hand-written fallback for devices older than API 24. Keeping the two copies in step is error-prone. I want a single shared place that both screens use, with the timestamp format unchanged on every API level.

Both getCurrentTime methods do the same thing today. On API 24 and above they format new Date() with DatePattern, which relies on the pattern letter X. Below that they format with a hardcoded "yyyy-MM-dd'T'HH:mm:ss" and then append the offset: "Z" when TimeZone.getDefault().getOffset(...) is zero, otherwise a sign followed by hours and minutes in "%02d:%02d", using Locale.US. I will move this into CommonUtilities as formatNowWithOffset(pattern), and both callers will pass DatePattern. CommonUtilities then needs the Build and TimeZone imports, and the callers can drop SimpleDateFormat, Date, Locale and TimeZone. Whether Build is still used elsewhere in those classes needs a look before I remove it.

The helper takes a pattern parameter instead of hardcoding the fallback pattern, so on old devices it strips "XXX" from the pattern it was given. That only works if DatePattern really ends in XXX, which I need to confirm in both callers. The old explicit setTimeZone(TimeZone.getDefault()) is redundant, because SimpleDateFormat already uses the default zone. A test should check both branches: UTC gives "Z", a positive half-hour zone gives "+05:30", and a negative zone gives "-03:30".